The CNC settings fragment's factory is being renamed under a shared naming convention for screen factories, so the account screen's "/cncsettings" route no longer compiles. That route must still open the same settings fragment. Other code also needs a uniform way to reach this activity's intent builder.

Today the companion object, named IntentBuilder, offers createIntent, which puts the link URL under the "activity" extra. When the link is "/cncsettings", the activity hides the elite badge by calling updateEliteBadge with View.GONE and the stored "isLoyal" preference, then builds the screen with CNCSettingsFragmentV1.newInstance(). That fragment's factory is being renamed to create() in its own file, so this call site has to change with it. I could keep a newInstance alias on the fragment instead, but two names for one factory would undo the point of the convention. I will switch the call and leave the badge handling exactly as it is.

I will also add a property on the companion that returns the companion object itself. Callers can then get at the activity's intent builder through a consistent accessor rather than relying on the companion's name. Other callers of newInstance probably exist and still need checking. A test should confirm that "/cncsettings" still yields a CNCSettingsFragmentV1 with the badge hidden. It should also confirm that the new accessor returns the companion and that createIntent still sets the "activity" extra.